Opening the guide window leaks resources. Every slide it loads leaves the classpath stream it read from open. Building the window also starts a background timer thread even if the slideshow is never played, and nothing ever uses or cancels that thread. Paging through the guide, or opening it several times, piles up open handles and idle threads. The guide should load its slides and behave exactly as now, but leave nothing open or running that it does not need.

GuideFrame reads each slide by handing getResourceAsStream to ImageIO.read, both in the constructor for slide 0 and in showPage. ImageIO.read does not close an InputStream it is given, and this code never closes it either, so each page turn leaks one stream. Passing the URL from getResource instead lets ImageIO open and close the stream itself. That is the smallest fix and keeps both call sites to one line. Wrapping each read in try-with-resources would also work, but it is bulkier for the same result. A missing resource still ends in an exception either way, because ImageIO.read rejects a null URL just as it rejects a null stream. So the existing note about slideLabel staying null when slide 0 fails still holds.

The slideshowTimer field is initialized with new Timer(), which starts its thread as soon as the frame is built. PreviewFrame had the same redundant initializer, and it also replaced that timer in its constructor, which left an orphaned Timer behind. I am dropping the initializer in both classes so that a timer exists only when the code creates one. The catch is that the field now starts as null. I still need to check every place in GuideFrame that schedules or cancels slideshowTimer, such as the play and stop toggles, the delay change and window closing. Each of those has to create a fresh Timer before scheduling and guard against null before cancelling.

A test should open the guide, step through every page and close it, with no exception and with all slides loaded. It should also check that no extra Timer thread is still alive when the slideshow was never started, and that stop or close with no slideshow running does not throw.